The card settings query task no longer builds. Both read paths that turn a stored card settings row into an entity declare the daily limits list with a card limits type nested inside the settings entity. That type reference no longer lines up with the type the limits converter produces and the entity constructor expects. The query should compile and load card settings, including their daily limits, exactly as before.

Each of the two query paths reads the row's columns, asks `this.dao.converters.fromDailyLimitsJson` to decode the limits column, and stores the result in a local declared as `List<CardSettingsEntity.CardLimitsEntity>`. If that result is non-null, it is passed into the `CardSettingsEntity` constructor. Otherwise the row counts as broken and an exception is thrown. The trouble is the declared type. The limits entity is probably its own top-level `CardLimitsEntity` now, not a member of `CardSettingsEntity`, so the qualified name either fails to resolve or no longer matches the converter's return type.

The fix is to declare both locals as `List<CardLimitsEntity>`. I could also cast or add a conversion step, but that would hide a real type mismatch, and nothing here needs changing except the declared type. The null check, the throw for an undecodable limits value and the constructor argument order all stay as they are. I still need to confirm three things: that `CardLimitsEntity` resolves in this file (same package or an existing import), that the converter returns exactly that list type, and that the entity constructor accepts it. A test should load a row with valid limits JSON through each path and check that the limits list round-trips. It should also check that limits JSON which decodes to null still makes the query throw, not build an entity.